The older Java settings screen, opened with an explicit intent and a "GENERAL_ENTER" extra, no longer fits the rest of the app. It applies the locale, binds its toolbar, reads the language and edits the API endpoint through its own one-off pieces rather than the ones the current screens use. The screen should open in both modes (app settings and connection settings) and show the current language and other values. Picking a language, theme or endpoint should store the choice and reopen the screen with it, behaving the same way as the rest of the app.

Today SettingsActivity extends AppCompatActivity and calls MainActivity.applyLocale before super.onCreate. It inflates R.layout.activity_settings and builds its binding by hand, failing through missingView on the first absent ID. It binds the toolbar with g.ToolbarBinding and reaches textTitle and imageBtnClose directly. The language row reads prefs.getLanguage(). The point dialog builds a BottomSheetDialog with R.style.BottomDialog, and its save button gets a PointSaveClickListener with a PointSaveCallback. Each of these is a private path that duplicates something the newer screens already do in their own way.

I want the screen to sit on the shared infrastructure instead. The activity will extend BaseActivity. The locale will come from an ActivityDialogFactory given new SecureSettings(this).getLanguage2(), which is probably what the other activities use. The language row will read getLanguage2() too, so both the applied locale and the displayed name come from the same setting. The toolbar becomes app.binding.ToolbarBinding, bound with bindWithImage since this toolbar has a close image. Its accessors are named getContext() and getCallback(), which is unclear. I'll cast them to the title TextView and the close ImageView exactly as the old fields were used, and I need to confirm in that class that this is what they return. The settings binding in g has to hold this toolbar type as well.

For the endpoint dialog, I prefer a plain Consumer<String> over keeping a special callback interface. The click listener can then chain the server-checking consumer with a reopen of the screen using andThen, and no new interface is needed for that. The sheet comes from an ActionRunner, so its style and dismissal match the other bottom sheets. The save listener receives the runner, the edit text, the formatted starting value and the button, so it can still compare the edited text against what was prefilled. The transparent window background and the prefilled text stay as they are.

The layout moves to activity_settings_legacy. The hand-written lookup depends on every ID being present, so the new layout must still contain app_settings_view, toolbar and all the row IDs checked in onCreate. Otherwise the screen aborts at creation. The name probably avoids a clash with the layout of the current settings screen, but I should check that nothing else still inflates the old name.

Several behaviours should carry over and be kept. Only "en" and "ru" have display names, so any other code leaves the language row empty. Anonymous accounts still hide the email block and the deactivate button. Both scroll views are always bound, and only one is made visible. Close codes 0 and 6 go to SettingsClickListener, which has to accept this activity and probably needs access to prefs, themeNames, showLoading and reopenSettings. Those members have to be visible to it.

A Robolectric test should open the screen through an explicit intent in both modes and check that the app-settings language row reads "English". It should pick an entry from a row's list dialog and assert that the old screen is finishing, that a restart over MainActivity was requested, and that the reopened screen reflects the new value. It should also check that the endpoint sheet opens prefilled with the formatted current value, and that saving goes through the consumer chain.